In the fund auto-investment (定投) detail screen, several overridden methods and one helper take parameters with generic names such as paramLookFace, paramContext, paramTitleConfig, paramDzhHeader, paramString, paramNetRequest and paramNetResponse. These names say only the type, not the role, which makes the request-routing logic in handleResponse and the date helper harder to read. Please give these parameters descriptive names that match their meaning, so maintainers can follow the code easily. Behaviour must stay exactly as it is now: the same title setup, the same date formatting, and the same response routing.

Right now the class overrides changeLookFace, createTitleObj, getTitle and handleResponse, and has a private formatDate helper. Each of these names its parameters with a "param" prefix followed by the type name. The bodies are short, but in handleResponse the name paramNetRequest is compared by reference against stopRequest, recordListRequest and recordListRequestAlt to route the response. There the generic name gets in the way, as it does in formatDate, where paramString hides the fact that the value is a yyyyMMdd date. So this is a readability problem and not a behaviour problem.

The plan is to rename each parameter to match its role. changeLookFace gets lookFace. createTitleObj gets context and config. getTitle gets header. formatDate gets date. handleResponse gets request and netResponse. A rename inside a method body is local, so no callers are affected. Overridden signatures in Java match on parameter types, not names, so the overrides of the base class and the DzhHeader interface methods still bind the same way. I am keeping the method names, the types and the fully qualified LookFace type exactly as they are.

handleResponse needs one careful choice. The body already declares a local named response for the TradeResponse2 cast. If I rename the NetResponse parameter to "response", that local would clash and fail to compile. So I name the parameter netResponse and keep the existing local response untouched. I also check that nothing else in the method uses "request" as a local name, which would shadow or conflict with the new parameter name. The comparisons must stay reference comparisons (==) against the stored request fields, because the existing comment says routing relies on identity with the most recently sent instance.

In formatDate the logic stays as it is. A string shorter than 8 characters comes back unchanged, and otherwise the slices 0–4, 4–6 and 6–8 are joined with hyphens. I only swap the variable name in the length check, the early return and the three substring calls. The createTitleObj assignments stay the same too: style 40, the title "定投详情", and the listener set to this. The mHeader assignment in getTitle and the mHeader.refreshLookFace call after the super call in changeLookFace also stay.

No other files need to change. For verification, compilation is the main check, since it catches a missed occurrence or a name clash. A small unit test on formatDate would be useful to pin behaviour: "20240105" should give "2024-01-05", and a short input such as "2024" should come back unchanged. If there is a harness for handleResponse, it should confirm that a response to stopRequest, recordListRequest and recordListRequestAlt each still reaches its own branch.